In the applet chooser dialog, double-clicking any row other than the first closes the dialog as if OK were pressed, including group or category rows that are not applets. Double-click should only accept when the row is an actual applet. Also, after switching the view, node labels do not fully redraw and can appear stale or truncated.

The mouse listener on treeApplets calls btnOK.doClick() whenever the click count is 2 and getRowForLocation returns a row greater than 0. That excludes the root row but nothing else, so double-clicking an intermediate grouping node accepts the dialog with no applet chosen. I also need to check that the node under the pointer holds a CMSApplet as its user object. I can get it by casting getPathForLocation's last path component to DefaultMutableTreeNode. Because the existing row check has already passed, a path exists at that point, so the cast will not hit null.

For the view switch, the current code only calls repaint() after setView re-sorts the model. Repaint redraws the cells but probably keeps the cached node sizes, so labels whose text changes in the new view get clipped. I will walk the root's breadthFirstEnumeration and call model.nodeChanged on every node so the tree measures them again. A test should check that double-clicking a category row does not close the dialog, that double-clicking an applet still does, and that longer labels show in full after a view change.